The mini-app listing screen calls the blankj utility library through short, meaningless class and method names such as a_2.d(), f_2.e(...) and v_2.a(...). Nobody reading the screen can tell at a glance that these get the top activity, tint the status bar, or convert dp to pixels. The same calls should go through the library's ordinary, self-describing utility classes and methods, as other screens across the app are now doing. The screen must behave exactly as before: white status bar, same divider thickness and left inset, same navigation when a mini app is opened.

Right now this activity imports three utility classes with unclear names from com.blankj.utilcode.util and uses them in openMiniApp and onCreate. openMiniApp passes a_2.d() to Router.navigate as the context. onCreate calls f_2.e(this, white, false) to color the status bar. It also uses v_2.a(0.67f) for the divider height and v_2.a(75.0f) for the divider's left margin. The other screens being moved at the same time pair f_2.e with BarUtils.setStatusBarColor and v_2.a with SizeUtils.dp2px, so I read the mapping from those. The remaining one, a_2.d(), I take as ActivityUtils.getTopActivity(). That fits how it is used as the launching activity for Router.navigate.

The fix is to switch the imports to ActivityUtils, BarUtils and SizeUtils and rename each call site. Argument lists and order stay as they are, so the status-bar color and the isDecor flag of false are unchanged. The divider values stay 0.67 and 75 dp. I'm not wrapping these in local helpers or adding an adapter layer over the odd names. Every other touched file calls the named utilities directly, and a one-off wrapper here would be inconsistent. I'm also not changing Router.navigate to take `this` instead of the top activity. That could change behavior when another activity sits on top, and behavior should not move in this pass.

The risk is a wrong mapping. If a_2.d() is not really getTopActivity, navigation could start from the wrong context. I should confirm the named classes exist in the linked utilcode version with these exact signatures, including the three-argument setStatusBarColor. The other files use it with that same shape, which is reassuring but still needs checking. If nothing else still needs the short-named classes, they might be removable later, but that needs a project-wide search first.

To test, I'll open the screen and check that the status bar is white. Then I'll check the list dividers: they should be about 0.67 dp tall and inset by 75 dp. Finally, tapping a search result should route to the mini app's execute target, with the garsarexInfo JSON in the bundle.